The test suite is organised around job numbers from a planning list. Class comments say things like "Jobs 15 to 24", and test methods are named job15…, job16…, job24…. Those numbers mean nothing to anyone who doesn't have that list, and they will go stale as soon as the list changes. A failing test should say what behaviour broke, not which numbered item it belonged to. The game-play tests, along with the admin, start, integration, rules and pair tests, should describe themselves by behaviour alone, with no job numbers in names or comments.

GamePlayTest's class comment opens with "Jobs 15 to 24:" before it says the tests are whole games played by three players in an arena set up as an admin does. Every test method carries a job prefix: job15joinMovesToLobbyWithItemsScoreboardAndTitle, job16leaveGivesBackTheSnapshot, job16backToHubItemLeaves, and so on through job24titlesActionBarAndBossBar. The rest of each name already describes the behaviour. The prefix only ties the test to an external numbered list, and two methods sharing "job16" shows it isn't even a unique key. I think it adds noise and a maintenance burden without helping anyone read the test report.

The fix is to drop the prefix and keep the descriptive remainder. For example, job15joinMovesToLobby… becomes joinMovesToLobbyWithItemsScoreboardAndTitle. Because of how the prefix is glued on, the first letter after it is already lowercase, so the names need no recasing. The class comment loses "Jobs 15 to 24:" and keeps the rest of its sentence. I considered mapping the numbers to behaviour with @DisplayName instead. That would keep two parallel vocabularies alive, and the goal is for the numbering to stop existing in the tests, so plain renames are the cleaner choice.

The same numbering runs through the sibling test classes, so doing only this file would leave the suite inconsistent. IntegrationTest has job25 to job30 in its methods, and its comment points to "Job 31" in MessagesAndPairTest. AdminSetupTest's comment refers to JOBS.md and to "job 1 is in StartTest", and its methods run from jobs2to4… to job14…. StartTest's comment names job 0 and job 1. ArenaRulesTest speaks of "admin jobs". MessagesAndPairTest mentions jobs 25 to 31 and has job31PairsAndTriples. Cross-references have to be rephrased by topic: "the help pages are in StartTest" and "the pairs are tested in MessagesAndPairTest".

A few renames need care. job13Import cannot simply become import, because import is a Java keyword, so it gets a fuller name such as importSchematic. Where one method covered two jobs, like jobs10and11SetEndAndTasks or jobs2to4CreateDeleteList, only the behavioural words stay. I also need to check that no two methods in a class collapse to the same name after stripping. In GamePlayTest the two job16 methods become leaveGivesBackTheSnapshot and backToHubItemLeaves, which are distinct.

Nothing outside these test classes should depend on the method names. JUnit 5 finds tests by annotation, not by name. It is still worth searching the build configuration and documentation for any filter or link that uses the old names or a job pattern. The README, or JOBS.md if it is kept, may also mention the job-to-test mapping and would need a look. Test bodies stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs with the same number of tests, all passing as before. That confirms no method was dropped or duplicated during the renames and that the keyword clash with import was avoided.